The password-change screen copies the entered current and new passwords into redundant local aliases before sending them. This makes the code harder to read and maintain. The request should use the entered values directly, and the behaviour of changing a password should stay exactly as it is.

In UpdatePwdActivity the click handler reads later_password and new_password into nowPassword and newPassword. It then copies each into a second local, now and newPwd, and those copies are what it passes to UserHttpBiz.UserUpdatePwd. The aliases add nothing. They are never reassigned or transformed, so they only make a reader wonder whether the sent value differs from the typed one. The same cleanup is probably going on elsewhere, with redundant temporaries, casts and wrappers being dropped in other classes.

I'll delete the two aliases and pass nowPassword and newPassword straight into the call. Both are plain Strings read once from the EditText fields, and nothing changes them afterwards, so the request arguments stay identical. The validation on againPassword is untouched. A manual or instrumented test should confirm that UserUpdatePwd still receives the typed current and new passwords and that the success message still shows.